When the overflow menu is dismissed with back, it disappears at once and the fade-out animation is never seen. The menu should stay visible while it fades and become invisible only once the fade finishes, so the dismissal looks smooth rather than abrupt.

In BaseActivity, the overflow menu is dismissed with the fade_menu animation. The listener sets overflowMenu to View.INVISIBLE in onAnimationStart. Once a view is invisible it is no longer drawn, so the fade has nothing to act on and the menu just pops away. The comment next to that call assumes the fade can run on a view already marked invisible, but that assumption is what breaks the effect.

The fix is to leave onAnimationStart empty and set INVISIBLE in onAnimationEnd. I don't want to switch to GONE or add extra state, because the rest of the flow already relies on INVISIBLE. The menu has to stay VISIBLE for one frame while the fade runs. MainTabsTest should pin this down after onBackPressed: one frame later the menu is still VISIBLE, and the frame after that it is INVISIBLE.